The payment screens, and several other activities, send their POST requests through an odd client class, HttpUtils_2, and attach the JSON body with a cryptic single-letter method on RequestParams. The rest of the app should use the standard xUtils HttpUtils and the named body-parameter call. That keeps networking consistent, readable and maintainable. Request behaviour stays the same: one "json" body field posted to the same URLs.

Right now PayDetailActivity builds a params map and serialises it with Utils.buildJson. It puts the result on a RequestParams through the method b("json", …) and sends it with a new HttpUtils_2 instance. The details request uses PayDetailListCallback and the order request uses PayOrderCallback. It is unclear what HttpUtils_2 and b really are, and nothing in the name tells a reader that b adds a body parameter. The library's normal API, HttpUtils with RequestParams.addBodyParameter, says the same thing plainly. So in both request methods I swap the import and the construction to HttpUtils and call addBodyParameter("json", …). I leave the URLs, the HTTP method and the callbacks alone.

I'm not adding a shared helper, because every call site is a short four-line pattern, and a direct rename keeps each one easy to read. The same pattern shows up in PayListActivity, ReleaseBroadcastActivity, ModifyPassword, SchoolNewsActivity, ReleaseNewsActivity and Release_HomeWork_New, so they all change together. After that I still need to search for any remaining HttpUtils_2 or .b( uses. A check should confirm that each request still sends a single "json" body field to the same endpoint.